The orbiting-ring renderer no longer builds against the current renderer base class and entity API. Its `Actor`-typed methods for the visibility check, rendering, pre-render scaling and texture choice carry `@Override` but match nothing in the non-generic base, so the render pipeline never calls them. It also calls accessors on the entity, model and camera predicate that are no longer available under those names. The renderer should compile again and be used for real: the elite scale and texture, the camera check on the beam to the target, and the beam drawing should all work as before.

Right now the class extends `BaseSelector` and declares `shouldRender`, `doRender`, `preRenderCallback` and `getEntityTexture` with `Actor` parameters, each marked `@Override`. The base class is raw, and judging from its sibling renderers its hooks take `Entity3`, `LivingEntity2` and `Entity`. An `Actor` parameter narrows the signature, so these methods are overloads, not overrides. The annotations make compilation fail. Even with the annotations gone, the pipeline would still dispatch to the base versions and skip this renderer's logic entirely.

The bodies also use names the current API does not offer. They call `getTarget`, `getAttackProgress` and `isLarge` on the entity, `getVersion` on `BeamModel`, and `isBoxVisible` on the `BoxPredicate`. The equivalents in use now are probably `getTargetedEntity`, `getAttackScale`, `isElite`, `getSize` and `test`. That matches how the neighbouring renderers were brought in line, but I still need to check each one against its declaring class. The `modelVersion` field and the rebuild check in `doRender` both have to switch to `getSize` together. Otherwise the comparison mixes two different quantities and rebuilds the model on every frame.

One alternative would be to make `BaseSelector` generic over the entity type so the typed methods override directly. The sibling renderers are moving the other way and dropping their type arguments, so that path is closed here. Another option is to widen each existing method's parameter and cast inside the body. That would scatter casts through the beam and visibility code. Instead I'll keep the typed methods as they are, remove their `@Override`, and add four thin overrides at the end of the class that take the wider types, cast to `Actor` and forward. The armor stand and mob renderers use the same shape, so this file will read like its neighbours.

Overload resolution needs care. Inside each forwarding method, `this.shouldRender((Actor) entity, …)` picks the more specific `Actor` overload, so it does not call itself. Inside the typed `doRender`, `super.doRender(entity, …)` passes an `Actor` up to the base method that takes `Entity3`, which is correct and also avoids recursion. The casts assume this renderer is only ever registered for `Actor` entities. If it were registered for anything else, the forwarding methods would throw a `ClassCastException`, so the registration still needs a look. The `preRenderCallback` bridge casts a `LivingEntity2` to `Actor`, which is probably fine because the body already treats `Actor` as a `LivingEntity2`.

The visibility logic keeps its shape. When there is a target, it builds a box from the interpolated eye position to the target's mid-height point at `target.height * 0.5D` and asks the camera predicate whether that box is visible. The only differences are that it now gets the target through `getTargetedEntity` and asks the predicate through `test`. The elite branch still scales by 2.35 and picks `ALT_TEXTURE`, and every other entity gets `DEFAULT_TEXTURE`. The encoded string table in the static initializer stays as it is and I won't touch it.

A test should confirm that calling the base-typed `doRender`, `shouldRender`, `preRenderCallback` and `getEntityTexture` with an `Actor` reaches the typed methods. For example, an elite entity should get the alternate texture through the `Entity` overload. It should also check that an entity with no target skips the beam without error. Finally, it should check that `shouldRender` asks the camera predicate about the eye-to-target box when a target exists. A compile of the whole client package is the other thing to check, since the renamed accessors affect callers outside this file.